The XML NF-e collector deletes every file it picks up from its inbox, even when the file cannot be read or stored, so a bad or failed note is lost. A file should be deleted only once it is stored, and otherwise stay for a later pass without blocking the files after it. An interrupt should also stop the polling rather than be ignored.

Today `run()` builds an `XMLFileProcessor` for each file, calls `process()`, and then calls `file.delete()` unconditionally. The comment explains why: `process()` catches its own errors. So an XML that fails, for example a note without its Id, disappears with no trace of it being stored. I want to call `process()` inside a try, delete only after it returns normally, and in the catch log "Not stored: " plus the absolute path, then move on to the next file. This keeps one failing file from ending the loop. For this to work, `process()` has to let storage failures propagate instead of swallowing them, and I still need to check and adjust `XMLFileProcessor` for that. A file that keeps failing will be retried and logged on every pass. The class comment needs updating to say files are deleted once stored.

The sleep's `InterruptedException` is currently only printed, and polling goes on. I want to restore the interrupt flag and return so that an interrupt really stops the collector. A test should drop a note with its Id attribute stripped, and wait for the "Reading:" log line for it. It should then confirm that a following valid note is still stored, and that the unstored file still exists.